Interstitial ads misbehave when loading is triggered more than once. Repeated load calls can start overlapping requests or discard an ad that was loaded but never shown. After an ad is dismissed or fails to show, the manager can still report one as available. Loading should stay single and predictable, and availability should be accurate.

The public no-argument loadAd() in AdMobManager forwards straight to the overload that takes a FullScreenContentCallback, and the existing comment notes that this overload does not check adIsLoading. Any caller can therefore start a second request while one is in flight, or replace an interstitialAd that is still waiting to be shown. The dismissed and failed-to-show callbacks clear interstitialAd but leave the available field unchanged. Anything reading it probably still believes an ad is ready.

I will guard the wrapper, returning early when adIsLoading is set or interstitialAd is non-null. I am not changing the overload, because other paths may call it on purpose with their own callback. Both callbacks will also reset available. The dismissed callback already nulls interstitialAd before calling loadAd(), so the guard still lets that reload through, and a failed show leaves the next request free to proceed. I still need to confirm that adIsLoading is cleared on both load success and load failure. If it is not, the guard would block all further loading. A test should check that two quick calls issue one request, that a held ad blocks a reload, and that after dismissal available is false and a fresh load starts.